Three problems in the same-city news list. When loading more fails, the page counter has already advanced, so the next scroll-to-bottom skips the page that failed and that news is never shown. The "watched over five seconds" prompt is sometimes put on the wrong row, because it goes to whichever row is current when the message arrives, not the row whose video was playing. Autoplay also ignores the last visible row, because the visible count is one short. Load-more should retry the failed page, the prompt should land on the right row, and every visible row should be eligible for autoplay.

Today onLoadMore increments pageNum and then calls loadNewsList(pageNum). showNewsListDto appends any page above 1, while showErrorMessage only finishes the refresh, shows a toast and dismisses the loading dialog. It never touches pageNum. After a failed load-more the counter points one past the last page that actually arrived, so the next attempt asks for the page after it and the failed page is lost. I want a failure during load-more to step pageNum back by one. The same error path also serves refreshes and the first load, and those should leave the counter alone, so I need to know whether a load-more request is in flight. A boolean field, set in onLoadMore next to the increment and cleared in both showNewsListDto and showErrorMessage, tells me that. I only decrement when it is set and pageNum is above 1, so the counter can never drop below the first page.

The prompt bug comes from how the thread and the handler share state. PlayThread polls currentIjkVideoView and, once playback passes 5000 ms with dialogCount at 0, sends an empty message 112. The handler then reads the fragment's shared position field. By the time the message is handled, scrolling may have moved position to another row, so setDialog(true) and notifyItemChanged can hit the wrong item. I will capture position in a final field when the PlayThread is constructed and send it in arg1 with obtainMessage. The handler will then use msg.arg1 and stop reading the shared field. I could instead stop updating position while a video plays, but that changes autoplay behaviour well beyond this bug. Carrying the value inside the message is simpler and local.

The visible count in onScrolled is lastVisibleItem minus firstVisibleItem. The existing comment already admits that positions 3 to 6 give 3, so autoPlayVideo only looks at children 0 to 2 and skips the fourth visible child. The count of an inclusive range needs plus one. I will fix the arithmetic and correct the comment to match. I still need to check autoPlayVideo's loop bound: if it iterates with "<", the new count covers exactly the visible children, and I want to be sure nothing else depends on the old value.

Some edge cases remain open. A reply that arrives after the list has shrunk could make datalist.get(msg.arg1) go out of range. The old code had the same exposure through position, so I will look at whether a bounds check belongs there. The flag clears on success too, so a later refresh error does not roll the counter back. If a refresh overlaps a pending load-more, the flag's meaning blurs. I should check whether the refresh path resets pageNum in a way that makes this harmless.

Tests should cover four things. A load-more error followed by another load-more should request the same page number again. An error during a refresh should leave pageNum unchanged. Message 112 should flag the row captured when the thread started, even if position changes before the message is delivered. With positions 3 to 6 visible, visibleCount should be 4.